The service locator's accessor that hands out the shared ScreenState instance is called getNetworkClient. That name is misleading: what comes back is the ScreenState object, with visibility checks, the checkEnabled flag, user-agent lookup, JSON helpers and tracking utilities. Anyone reading a call site like getNetworkClient().isViewVisible(...) or getNetworkClient().bundleToJsonObject(...) expects a networking object. I want the accessor named after the class it actually returns, and every caller across the ads code updated to match. Behaviour must stay exactly the same. The only goal is that call sites say what they really get.

Right now the accessor is used in two ways. Some callers use its result directly, such as isViewVisible in ViewVisibilityWatcher, getUserAgent in CacheKeyTask and fetchMraidScript, bundleToJsonObject in SignalParams and BundleToResultMapper, mapToJsonObject in JsDispatch, and checkEnabled inside ScreenState.isViewVisible itself. Many others call it as a bare statement, throw the result away, and then call a static ScreenState method: fireTrackingUrls, startActivitySafely, reportError, isPermissionGranted, randomUuid, openInBrowser and isActivityWindowVisible. In both cases the object is a ScreenState, so "network client" is simply the wrong word.

I'm renaming the accessor to match its return type and leaving the ScreenState class name as it is. The class's contents are mixed: visibility and keyguard logic sit beside user-agent and MRAID fetching. Renaming the class toward networking would be just as inaccurate, and it would touch far more code. I'm also keeping the bare calls, only renamed. Dropping them looks tempting, but the getter probably triggers lazy setup of the shared instance, and removing the calls could change initialization order. That cleanup belongs in a separate change, once someone has checked what the getter does.

The locator's own definition has to change, and it still needs a look to confirm it returns the same single instance as before. Every caller must be updated, including files beyond the ones listed here; a full build will catch any that are missed. There is no logic change. A test should check that the renamed accessor returns the same object on repeated calls, that isViewVisible still passes when checkEnabled is set, and that fetchMraidScript still sends the User-Agent that getUserAgent returns.